The panel tab's status display stops working once its view has been recreated, for example after the tab is detached and attached again. Later messages, such as a refused panel switch, never appear on the view the user sees. Status calls should always reach the current view.

Today `statusV` is a `by lazy` that reads `view?.findViewById` for `R.id.paneltab_status_ui` once and caches the result. That causes two failures. If it is first touched before the view exists, it caches null and every later status call does nothing. If it is first touched while a view exists, it holds that view's `ThingPanelTabStatusView` forever. When the fragment is detached and attached, its view is destroyed and rebuilt, so status updates go to the old, detached view.

I could clear a nullable field in `onDestroyView` and assign it in `onViewCreated`, but that adds lifecycle bookkeeping. A plain getter that looks the view up on each use is simpler, and the lookup is cheap. Before the view exists, the getter still returns null and a status call is a no-op. Callers of `statusV` need no change.

A test should add the tab and switch the panel once, which probably touches `statusV` against the first view. It should then detach and attach, switch again, and check that the new view's exception text shows "deviceId or groupId must have one!!!".